The Robolectric activity tests repeat the same few lines over and over: take the next started activity, check its class name, then read its extras; cast the latest dialog and click its positive button. Some tests also check two unrelated behaviours at once. In the tracking test, reopening a journey from the notification and pausing it from the notification's action live in one test. The suite should read as one behaviour per test, with these checks written the same way everywhere, so failures are easier to read and the tests are cheaper to maintain.

In TrackingActivityTest, stopping a recording casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks the POSITIVE action button. It then pulls the next started activity from the shadow and compares its component class name with ScrollingActivity. The same pattern, getNextStartedActivity followed by a class-name assertion, appears in the Discover, draft-journeys and journey-overview tests. A press(DialogAction) helper already exists in the shared test base, because the draft-journeys test calls it, so the dialog click here can use it too. That also lets me drop the MaterialDialog import.

For started activities I will add one base helper, started(activity, SomeActivity.class). It asserts the class of the next started intent and returns that intent, so callers can still read extras such as trackId, journeyId or mediaUrls. It has to fail clearly when nothing was started, not throw a NullPointerException on getComponent(). It also keeps the consuming behaviour of getNextStartedActivity, so two calls in a row check two separate launches. I prefer this to a bare class assertion because almost every call site goes on to read an extra from the intent.

The notification test currently also fires status.actions[0] through onStartCommand and waits for RESUME. That is the service's pause action, and it has little to do with reopening the journey. I will drop it and rename the test so the name matches what it checks. Pausing from the notification still needs coverage, though, so I should confirm it is tested somewhere else. In the same spirit, the Discover test loses its feedback-form half to WebviewActivityTest. The draft-journeys setState becomes a shared setTrackState, and the media picker steps fold into a helper.